The search service in the new-vehicle module leaves two methods empty: getPriceFilter and getFamilyVehicle. Any screen that asks for the price slider's range or for the family-car listing never hears back. No data arrives and no error arrives, so those screens sit waiting. Both should fetch from the backend with the usual shared query parameters and report back through the callback. Errors should go to onFailure. The family listing should page and sort like the other listings. When no family size is chosen, it should show all family cars.

Right now getPriceFilter and getFamilyVehicle in SearchVehicleService satisfy the ISearchService interface but do nothing. Neither one calls checkAndUpdate or onFailure on its callback. A caller gets no data and no error, so a price slider or a family-car list hangs with no signal. The fix is to give both methods real requests, built the same way as their neighbours in this class.

For the price filter I'm building the URL with UrlUtil.getUrl from configService.getBaseUrl(), the path v1/listing/price-range, and a copy of requestData.getQueryParams(). Instead of the plain get plus a hand-written AbstractNetworkObservable, I'm calling service.get2 with PriceFilterModel.class and a new PriceFilterMapper, passing false as the last argument. That way the mapping happens inside the service call and the subscriber receives a PriceFilterViewModel directly. As I understand get2, it hands back an empty model when the request fails, so the callback should still get a view model. I'm keeping the onFailure path in the AbstractObservable subscriber anyway, and I only call checkAndUpdate for a non-null view model. What the false flag does inside get2 is worth confirming before I rely on it.

The family listing copies getLatestVehicle: the v1/listing/products endpoint with _format=json, page, pageSize, search and sort taken from the AppliedFilterViewModel. The family-specific rule sits in the search term. If the filter's family list is empty according to StringUtil.listNotNull, I add "family" to the search string. It becomes the whole term when the string is empty, and is joined with "+family" otherwise, so the backend returns every family car. When a family size is chosen, I assume the existing search string already carries it and leave it alone. A null filter is swapped for a fresh AppliedFilterViewModel so callers can pass nothing. I still need to check that getFamilyList() on a freshly built model never returns null itself, because reading .list from it would fail. I also want to check how UrlUtil encodes a literal plus inside a parameter value, so that the joined term arrives the way the backend expects.

The response handling follows the existing listing pattern. I cast to ListingVehicleBaseModel and read the current page from data._meta. If _meta reports a negative page, I fall back to the requested currentPage. If there's no data or no _meta at all, the page stays at -1. I map the response with ListingVehicleMapper, using "FamilyCarListingScreen" as the screen name so tracking or layout can tell this list apart from the others. Then I set the page on the view model and pass it to checkAndUpdate. Any failure goes to onFailure. The observeOn main thread and subscribeOn new-thread scheduling stays identical to the rest of the class.

Five imports come with this: TextUtils for the empty check, StringUtil for the list check, and PriceFilterMapper, PriceFilterModel and AbstractObservable for the price filter. The other services are getting similar fill-ins of empty methods at the same time, so this fits a wider pass rather than standing alone.

Tests should pin down several things for getFamilyVehicle. A null filter is accepted. An empty family list with an empty search sends search=family. An empty family list with an existing search sends that search followed by +family. A chosen family size leaves the search unchanged. The page falls back to currentPage for a negative meta page and to -1 when meta is missing. Errors reach onFailure. For the price filter, tests should check that the request goes to price-range with the shared params. They should also check that a mapped model reaches checkAndUpdate and that a thrown error reaches onFailure.